The CSS descriptor factory has a couple of readability problems. In createVarFunctionDescriptorFromPropertyDescriptors, the parameter is called propertyDescriptor, but it holds a property's value descriptor, not a property descriptor. Readers of the var() grammar code can easily be misled by that. Several small factory methods also put the new object into a local variable only to return it on the next line, which adds noise. The goal is to make the names say what the values are and to trim the redundant locals. It matters because this code gets read often. The behaviour and public signatures must not change.

Today createVarFunctionDescriptorFromPropertyDescriptors takes a CssValueDescriptor named propertyDescriptor. It builds a root ALL group holding a name, then an optional group made of a comma text value and that descriptor. The descriptor is re-parented onto the default-value group through CssValueDescriptorModificator.withParent. The type is a value descriptor, and the nearby comment even calls it "the property's value". Still, the name suggests a whole property descriptor, which is a different kind of object in this model. Renaming it to propertyValueDescriptor makes the name match the type and the comment. The method name still says "PropertyDescriptors". I'm leaving that alone because callers elsewhere probably use it, and renaming it would be a wider change than I want here. A parameter rename is local and does not affect callers, since Java passes arguments by position.

The other need is the redundant-local pattern. createTextValueDescriptor, createNameValueDescriptor, createAnyValueDescriptor, createStringValueDescriptor and createFunctionInvocationValueDescriptor each follow the same steps. They build the common data, build a CssValueDescriptorData with the same flags, assign the new instance to a final local, and return it. The local adds nothing: nothing is called on it before the return, and nothing is set on it. Returning the constructor expression directly is the plain fix. In createAnyValueDescriptor the local is declared as CssAnyValue while the object is a CssAnyValueImpl. The method's return type is already CssAnyValue, so the caller sees the same static type.

I also considered pulling the shared CssValueDescriptorData construction into a helper, since the same line with true, null, null, parent, null, false appears in each method. That is a real pattern, but it changes structure rather than just cleaning up. I'd rather keep this pass to renames and removing locals that carry no value, so it is easy to check as behaviour-preserving. The same spirit applies to the parser, where markers are being renamed for what they mark: idSelector for the id selector and termListMarker for the term list. It also applies to isParsable's last parameter, which now reads lexemeCount. That is presumably a count rather than an end index, though I'll check that against the parent type's signature. It also covers a comment in the loader that now says pseudo-elements share the pseudo-selector map.

Edge cases are minimal. The rename must reach both uses inside the var() method, or the code won't compile. Removing the locals changes no evaluation order, because each constructor call was the last statement before the return anyway. The nullability annotations on the parameters stay as they are.

Tests should not need new assertions, because nothing observable changes. Existing coverage that builds the var() descriptor should still pin down the shape of its grammar. It should check a root group with a name, then an optional group with a comma and the re-parented value descriptor whose parent is that group. var(--a) and var(--a, red) should still validate as they did. The factory methods should still return instances of the same concrete classes with the given min/max occurrence and parent.